On the account screen, saved places should appear as photo cards (an image, the label as title, and the address or prompt as subtitle), while the other layouts keep the current icon rows. Both kinds of row must show the same data and send the same clicks. Today the click callbacks are also confusing: `onSavedPlaceClick` receives a place type, while a saved address goes to `onPlaceDetailsClick`.

Right now `SavedPlaceViewHolder2.bind` switches on `SavedPlaceItem.Type` and `SavedPlaceItem.Entity`. A type row takes its icon from the `savedPlaceIconRes` property, its label from `savedPlaceLabel`, and its title from `savedPlaceTitle` using `adapterType`, and a click calls `listener.onSavedPlaceClick(type)`. An entity row shows its icon, its label and `displayAddress`, and a click calls `onPlaceDetailsClick(entity)`. I'm renaming the item variants to `SavedPlaceTypeItem` and `SavedPlaceEntityItem`, with fields `savedPlaceType` and `savedPlace`. The click callbacks become `onSavedPlaceTypeClick` for types and `onSavedPlaceClick` for stored places. The icon lookups turn into functions, `savedPlaceIconRes()` and `savedEntityIconRes()`. With these names, the new photo-card holder and this one read the same way.

I'm not sharing one bind routine between the two holders. Their bindings differ: this one has icon, label and title, while `ItemPhotoCardBinding` has image, title and subtitle. So each holder keeps its own `when` over the same two cases. `onSavedPlaceClick` now takes a different argument type, so every listener implementation has to be updated. The adapter's holder selection for the ACCOUNT layout probably needs a look too. Tests should check two things. A type row shows the title for the given `adapterType` and sends `onSavedPlaceTypeClick`. An entity row shows `displayAddress` and sends `onSavedPlaceClick` with that same place.